The debug panel for the screen-recording config request no longer fits the plug-in framework it lives in. It still relies on the old panel lifecycle and view lookup, the old task executor, the old game-package manager and the old dialog classes, so it cannot be built or opened. It should once again open, fill its fields from the current game and plug-in, send the edited request in the background, and show the result in a confirm dialog. This matters because it is the only way to try config values against the server by hand.

Today ConfigDebugDialog builds its views in initViews, finds them with findView, closes with closePanel and cleans up in onDismiss. It sends the request through TaskExecutor.execute, reads the game package from GamePkgManager, and shows results with SrpDialog built by SrpDialogBuilder. The panel base and the shared libraries it uses now offer a different set of calls: the lifecycle is onCreate and onDestroy, views come from findViewById, the panel closes with finish, background work goes through ThreadPool, the current game's package comes from QMiApi, and dialogs are CustomAlertDialog built by AlertDialogBuilder. So the panel has to be moved onto those names rather than kept on APIs that no longer fit.

I could wrap the old names in a small adapter so the panel body stays as it is, but that just keeps a second vocabulary alive for one debug screen. Moving the panel straight onto onCreate, onDestroy and finish is smaller and keeps it in line with the other panels. For background work I could start a bare Thread, but ThreadPool.runOnNonUIThread is the shared pool. SendConfigTask is a plain Runnable, so it drops in as it is. Since the handler is still built on Looper.getMainLooper, the result comes back on the UI thread no matter which pool thread runs the send. I also update the field comment so it no longer names TaskExecutor.

The package name now comes from QMiApi.getInstance(context).getCurrentPackageName(). ScreenUtil.getAppVersionCode returns 0 when the package is not installed, so a missing or empty name still gives a usable gameVersion rather than a crash. It is probably worth a look whether getCurrentPackageName can return null when no game is in front, since that value is passed straight to getPackageInfo. The enc field still starts from ScreenUtil.getEnc, which returns 0.

The result path needs one visibility change. ConfigDebugHandler, which sits in the ui package, shows the outcome by calling dialog.showConfirmDialog with "发送成功" or "发送失败" and the code and message. So showConfirmDialog has to drop private and become package-private. That probably relies on the panel being in the same package, which I should check. The handler passes a null listener, so I need to confirm that AlertDialogBuilder accepts a null click listener for the cancel button. The -1 convention for leaving out the second button stays as it is.

On teardown, onDestroy now calls dismissConfirmDialog before super.onDestroy, so an open confirm dialog does not outlive the panel. The left title button also dismisses the dialog and then calls finish. If finish leads to onDestroy, dismissConfirmDialog runs twice, so it must tolerate a dialog that is already gone or null. I will check that. The comments that refer to values captured "at initViews" need to say onCreate, because fillConfigFromPlugin now runs from there, and the right title button still resets the fields to those captured values.

A test should pin down a few things. postDebugMessage should run SendConfigTask off the UI thread, and a result message with code 0 should show the success title, while any other code shows the failure title, on the main looper. fillConfigFromPlugin should take gamePkgName from QMiApi, take gameVersion from that package, and fall back to 0 when the package is absent. Closing the panel from either path should leave no confirm dialog showing.